The class that caches and shares files from a USB OTG drive carries an unclear name, and its last constructor parameter is called "type" even though callers pass the drive's mount path. Readers of MountPointManager, FileOpener and the cache task cannot tell what it does. Give it a descriptive name and make its parameter name truthful.

MountPointManager keeps a provider field that only initVolumesSdk23 assigns. It builds it from the intent's authority, the volume uuid and mountPoint.path, and exposes it through getProvider. FileOpener uses that provider to route opens and shares of USB files through the drive's cache, and UsbFileCacheTask calls its static clearCache. The class name LorroMexManager says nothing about this role. Its constructor stores the fourth argument, named type, as cacheDir plus a trailing separator, so the name type is simply wrong. I'm renaming the class to UsbOtgManager and the parameter to mountPath. It is a pure rename, and how the path is stored does not change.

I'm not adding a wrapper or a deprecated alias, because every use is internal: the import, field type, constructor call and getter here, plus FileOpener's import, Javadoc and two locals, the clearCache call in UsbFileCacheTask, and the test. UsbFileCacheTaskTest sets the private field "provider" by reflection. Keeping that field name unchanged matters, and the test still needs to compile and pass against the new type. Any remaining references to the old name in other files still need a search.